The player singleton's accessors have names that do not match what they return. The one named for a cache hands back the panel mode state, the one named for state hands back the play queue manager, and the one named for a sizer hands back the playback wrapper. Every caller, including the video list's scroll, layout, bind and play handlers, reads as if it were touching something else. This makes panel-mode checks and listener registration hard to follow and easy to misuse. I want each accessor named after the object it returns, with no change in behaviour.

In this list view, every decision about where the player sits goes through PlayerComponents.getInstance().getCache(). That covers the scroll listener, onPlayerSmallPanelMoved, onGlobalLayout, bindVideo and play, and each call reads getCurrentMode() to compare against SMALL_PANEL or DETAIL. The attach path registers playerStateListener through getState(). The declared types at the call sites show what these really are: a PanelModeState and, judging from PlayerController's getStateComponent, a PlayQueueManager. Elsewhere getSizer() returns the object that shows, hides and toggles visibility on playback, so it is a playback wrapper and has nothing to do with sizing. The names look like leftovers that no longer describe anything.

I could add correctly named aliases and deprecate the old ones. But that leaves two names for the same object during the transition, and the misleading ones would linger. I could also rename the types to fit the accessors, which would make things worse, since "cache" says nothing about panel modes. So I am renaming the three accessors on PlayerComponents to getPanelModeState, getPlayQueueManager and getPlaybackWrapper, and updating every caller in the same pass. Old callers will then fail to compile rather than silently keep the old name. PlayerController's own wrappers, getStateComponent and getLoaderComponent, keep their names. Only their bodies switch to the new accessors, so nothing that calls through them needs touching.

The other call sites are in VideoDetailController, PlayerController, the Facebook and YouTube players, PlayerMessageHandler, PlayerLayout and SmallPanel, plus probably a few more I still need to sweep for. One thing to check is the detach path of this list view. If it unregisters playerStateListener via the old getState(), it has to move to getPlayQueueManager() too, so that register and unregister still hit the same instance. Since the singleton returns the same objects under the new names, that pairing is preserved. Comments that still say "shared cache" are worth rewording while I am there.

This is a mechanical rename, so the main check is that the project compiles with no remaining references to getCache, getState or getSizer on PlayerComponents. Beyond that, a test should pin down that the new accessors return the same instances as before across calls. It should also confirm that the mode checks behave as they did: the small-panel tip offset on scroll, the detail-view hand-off in play(), and listener registration on attach and removal on detach.